The sign-update fragment calls several APIs that its dependencies no longer expose under those names, so it does not compile against them. These are the Subscribe annotation for event handlers, the StyledTextBuilder append methods used for the header text, the host activity call that registers the credential dialog, and the fragment-context call that turns on event delivery. The fragment needs to build again while keeping the same behaviour. The header must keep its styling, the dialog must still be registered before it is shown, and the fragment must still receive its event responses.

Right now SignUpdateFragment imports Subscribe from pe.eventbus. It builds its header with StyledTextBuilder.append(text, style) and appendWithFont(text, style, font). It registers the credential dialog through hostActivity.registerDialog. In onCreate it calls getFragmentContext().setRegisterForEvents(true). The shared base classes and the event library now use different names. Sibling fragments are being moved to org.greenrobot.eventbus.Subscribe and to getFragmentContext().setEnabled(true), so this fragment has to follow.

The fix is to rename each call site and leave the logic alone. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The two plain-style appends become appendAppearance, keeping the same text and R.style.BodyTextPrimaryStyle. The font-bearing append becomes appendStyled, keeping R.style.SubTitlePrimaryStyle and the roboto_medium font. registerDialog becomes addDialog and stays ahead of dialog.show(). setRegisterForEvents becomes setEnabled(true).

I could have added adapter shims in the base classes that keep the old names and forward to the new ones. The other fragments already call the new names directly, though, so shims would only leave two spellings around.

The main risk is meaning, not syntax. The comment above the call says the handlers receive no responses without event registration. So setEnabled(true) must turn on receiver delivery, which is also how the sibling fragments appear to use it. I need to check that setEnabled really means that and not something like UI enablement. The ordering matters too: the call must stay early in onCreate, before any request goes out. In the same way, appendAppearance and appendStyled need checking to confirm they apply a text appearance the way the old append did, and that the font overload takes the same argument order. The "\n" after the patient line must stay, or the date runs into the name.

A test should render the header and assert the text and spans for all three segments. It should open the sign dialog and confirm it was added to the host before it shows. It should also post a targeted response event and check that the fragment's @Subscribe handler receives it after onCreate.